The score tests keep their own private helper for loading a fixture question by id from the question DAO, even though the quiz tests already offer the same lookup. Two copies of one small fixture lookup can drift apart, for example if the way fixture questions are fetched or prepared changes in one place and not the other. I want the score tests to use the quiz tests' shared lookup, so there is one way to load test questions. The behaviour and expectations of every score test should stay exactly as they are.

Right now `ScoreTest` has a private static `question(int id)` that returns `QEVLARApplication.getDatabase().getQuestionDao().queryForId(id)`. Every test calls it: the single-answer, multiple-choice, free-text and scale cases, and the percentage case that builds a list of two questions. My understanding is that `QuizTest` already exposes a static `question(int)` doing the same job. If so, the private copy is redundant, and it is the kind of helper that quietly diverges once someone tweaks how fixtures are fetched, for example by adding caching or a null check, in only one class.

The fix is to delete the private helper and call `QuizTest.question(...)` everywhere it was used. This needs no change to `QuizTest`, but only if its `question` method is visible from `ScoreTest`, meaning public or package-private with both classes in the same package. It must also declare nothing broader than `throws Exception`, which these test methods already declare. That still needs a look before I rely on it. I prefer reaching into `QuizTest` over extracting a new shared fixture class, because the lookup is tiny and already has a home. A dedicated fixture class would be worth it only if more test classes start needing it. The `propositions(Question)` sorting helper and `score(...)` stay local to `ScoreTest`, since nothing else uses them.

One edge case matters in `percentageAddsPartialCredit`. It loads question 500001 and 500004 once for the list and again for scoring, so each call returns a separately fetched object. Swapping helpers keeps that pattern unchanged, as long as `QuizTest.question` behaves like a plain `queryForId`. If it cached or otherwise prepared the objects, identity-based answer lookup in the quiz could behave differently. That is worth confirming. No new test is needed. Every existing assertion, including the 75 percent expectation, should pass unchanged, and that is the check.